The SelectUserViewModel still sits in the custom selectUser UI package, even though it is shared state that screens across the app depend on. It should live with the other core view models, so that consumers stop reaching into a custom widget package for shared logic.

This file already takes UserConsentViewModel and PaymentStatusListener from ru.jalnezo.simedpatientcommon.core.models. It pulls SelectUserViewModel from ru.jalnezo.simedpatientcommon.custom.selectUser, next to the profile's SelectUserFragment. That ties a screen's logic to a custom UI package for what is really a shared view model. The cleanest fix is to move the class into core.models under the same name and repoint every import. I am not adding a re-export or a type alias in the old package. A plain move leaves one source of truth, and the compiler points out every caller still using the old path.

Other files also import the old path and need the same update. That probably includes the select-user widget in custom.selectUser itself, which now has to import the view model from core.models. If the class depends on package-private members of that package, they have to become visible or move with it. This is a relocation only, with no change in behavior. The real check is that the project compiles and that the select-user flow still shares one view model instance between the fragment and this screen.